The OTP list adapter in our Android app sets the flags on OtpGenerator items by wrapping literals in Boolean.valueOf(...) everywhere: setSynced, setReady and setExpired, both when a row changes state and when an item is replaced. This is noisy, reads as if the setters needed boxed objects, and hides the simple intent of each state change. Pass the flags as plain true/false literals so the adapter is easier to read and review. Behaviour must stay exactly the same.

In the adapter's state handling, each branch shows or hides the otpNameLayout, idleNameLayout and challengeLayout views and then sets flags on the OtpGenerator. The flags are passed as Boolean.valueOf(false) or Boolean.valueOf(true). The same form shows up in replaceItem, which forces the replacement to expired and ready before calling refresh(2) and storing it. Boxing a literal just so it can be passed on adds nothing. The flag values for the states in view are: synced false and ready true in the first branch, both false in the STATE_EXPIRED branch, and synced true with ready false in STATE_ACTIVE. Those values are the part a reader needs, and the wrappers bury them.

I plan to pass the primitive literals straight in and leave every value as it is. One thing needs a look in OtpGenerator. If setSynced, setReady or setExpired take a primitive boolean, then Boolean.valueOf was being unboxed at the call anyway. If they take a boxed Boolean, autoboxing of a literal returns the same cached Boolean.TRUE or Boolean.FALSE that Boolean.valueOf does. Either way the argument is never null and the behaviour does not change. If any other callers use the same wrapped form, they probably deserve the same cleanup.

No new behaviour needs a test. The useful check is that an existing or simple test still sees the same synced, ready and expired values for each state and after replaceItem.